The home screen presenter for IOUs no longer matches the shared presenter and observer base classes the rest of the app uses, so the home page cannot build and run with them. It also registers for EventBus events only while the screen is in the background and unregisters while it is visible. As a result, red-flag counts, the top menu and notice moves are missed when they matter. The home page should again load its header, counts, banner, notice, IOU list, draft and finished counts and event updates reliably, and do so the same way as the other presenters.

HomePresenterImpl extends BasePresenter2<HomeView>, but throughout it uses fields named view and context, and it overrides ProgressObserver callbacks named onFailure and isShowToast. The other presenters I am moving onto the same base classes use mView and mContext, and their observers override onError. So this presenter is out of step with the shared base types. I will rename every view access to mView and every context access to mContext. That includes the ones inside anonymous Consumer and ProgressObserver classes and the calls into IouSyncUtils such as setArbCount, getShowDraftMask and setShowDraftMask. The observer overrides become onError and isShowErrorToast, and each keeps its current body: silent failures, hideLoading on sync failure, and toasts turned off.

The network chains in loadBorrowCount, loadBanner and loadNotice currently call only subscribeOn(RxSchedulers.defaultScheduler()). Nothing here moves the result back to the main thread, yet onSuccess touches the view directly. I will switch them to compose(RxSchedulers.applySchedulers()), which the evidence presenters are also adopting. It probably handles both the subscribe and observe sides, but I want to confirm that before relying on it. The lifecycle binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) stays first in each chain. In loadNotice the filter on noticeId stays after the scheduler step, and the null check in onSuccess stays.

The lifecycle hooks are the actual behavioural bug. Today onStart disposes loadDisposable and tipDisposable and unregisters from EventBus, while onStop registers. That is inverted. The presenter listens only while the page is stopped, and it cancels the IOU and comment syncs every time the page comes to the foreground. I could just swap start and stop. Instead I will register in onCreate, and dispose and unregister in onDestroy. That pairs registration with the presenter's lifetime, so events like HomeDialog_moveNoticeToMsgCenter or userInfo_homeLeftMenu_redFlagCount reach the view even if they fire while a dialog or another activity is on top. The MAIN thread mode already guarantees view calls land on the UI thread. One edge case to keep in mind: if onCreate can run twice without onDestroy, EventBus throws on double registration. I should check how the base class drives these hooks.

A few other names need to line up with the project. QiantiaoRepository is accessed as INSTANCE rather than instance. IouDataLoader's counting is split into countByTypes for the finished count over a type list and countByType for the three draft counts. The arithmetic stays the same: the finished count is cast to int, and the draft total is elecBorrow plus elecLend plus qianTiao. The draft notice rule also stays as it is. It fires only when the mask is unset and lastDraftCount is below the new count. lastDraftCount updates after every successful load, and on error the view shows 0 while lastDraftCount keeps its old value.

The evidence PDF and image presenters have the same kind of drift. Their chains use methods named a, b and c where compose and subscribe are meant, and they use onFailure, so those need the same treatment. The flatMap in the image upload keeps its role of submitting the file ID after the upload.

For tests, a Robolectric test of the home page should seed the homeCount endpoint with countBorrowCode 2 and countArbDefend 1, then check that the view shows those values. It should seed a sync with an electronic borrow, a qiantiao, a draft and a finished IOU, then check the list, the draft count and the finished count. It should post the red-flag and notice-move events while the page is resumed and confirm the view reacts. It should also confirm that a failed homeCount or notice request shows no toast.